The row and card classes declare their fields and constructor parameters with unclear short type names such as S0.r_2 and d1.c_2. Readers cannot tell these are a modifier and an image painter. The signatures should spell out the real Compose types so the UI code can be followed and checked.

LabeledValueRow holds a modifier typed S0.r_2 and an icon typed d1.c_2. Its constructor takes the same two types alongside the title, colours, chevron flag, click handler and the changed and defaults ints. The names give no hint of what the values are. From how the neighbouring DetailRow and ItemCard code uses them, they are a Compose Modifier and a Painter. I will write them as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter in both the field declarations and the constructor signature. Other fields and the parameter order stay as they are.

The callers must agree with these types. That means ItemCard, DetailRow, SelectableItemUpdater, ItemContentUpdater and AssetsSectionContent all move to the same fully qualified types together, so their values still pass straight through. The invoke body that forwards these fields probably needs a look to confirm it still compiles against the new types. A compile check across those classes is the main test.